In the item view that shows a product's image, the local holding the split image links is called `_temp`, which says nothing about its content. Rename it so the code reads clearly, matching the renames of vague parameter names in the related list classes. Behaviour must not change.

When `_kala1.FldLink` is five characters or longer after trimming, the code splits it on commas into `_temp`. If there is at least one part, it downloads the first link into `_img_kala` and enables the image. A shorter value shows the placeholder bitmap. The comment already says FldLink is a comma-separated list of image links, so calling the array `_links` makes the code match the comment. It is the same kind of cleanup as renaming `_p1`, `_i` and `_kk` to `_viewholder`, `_index`, `_parser` and `_item` in the adapter classes.

This is only a rename inside one block. I am leaving the length check, the use of index 0 and the `setEnabled` call alone. I should make sure no other line in the method still uses `_temp`. A test should confirm that with a multi-link FldLink the first link is still downloaded and the image is enabled, and that a short FldLink still shows the placeholder image.